A comment in ChatHud that describes the mini-overlay's composite hamburger menu refers to the layout as "SideLayout", which reads like a class name. It should call it the SIDE layout, so that readers look for a layout mode and not a type.

ChatHud keeps the state for the mini-overlay's hamburger menu in fields such as miniMenuOpen, the miniMenuBtn coordinates and the miniMenuPopup bounds. The comment above those fields says the menu belongs to the "SideLayout" mini-overlay and holds the Settings, Note, Tasks, Bookmarks and Members toggles. The CamelCase spelling suggests a type called SideLayout. The layout is probably selected as a SIDE value, so the wording is misleading. I still need to check how the project actually names the layout mode before settling on "SIDE".

The fix only touches the wording of that comment. The fields, their names and the list of toggles stay exactly as they are, and no behaviour changes. I'm not renaming anything else, and a quick search for other "SideLayout" mentions would show whether any other comments need the same wording. No other code change is involved, and no test can pin down comment text, so nothing needs testing.